When no version manifest is available, the launcher suggests a fixed list of Minecraft release versions. That list is often unrelated to what the user has installed. Suggestions should instead come from the game versions of the installed versions, each listed once, and be empty when nothing is installed.

Right now OploadMissDBWithMe.mcVersions is a @JvmField holding a frozen list, from 1.21.4 down to 1.7.10. Without a manifest, the user is offered versions they may never have installed, and new releases never show up. The installed versions already live in Settings2.versions. Each entry is a Version whose getVersionInfo()?.getMinecraftVersion() gives the underlying game version, probably resolved through inheritsFrom for modded installs. So I am turning mcVersions into a computed getter. It maps over the current state value, drops nulls, and dedupes with distinct(). Because it is a getter, it reflects refreshes and does not capture one snapshot.

On edge cases: with nothing installed the result is an empty list. A vanilla 1.20.1 and a fabric install that inherits 1.20.1 collapse into one entry. Entries without version info are skipped. Dropping @JvmField means any Java caller now has to use getMcVersions(), and that still needs a check. The test should delete the manifest file and assert no suggestions for "1.". It should then write 1.20.1, a fabric install inheriting 1.20.1, and an "old" install inheriting 1.8.9, and press Refresh. After that, "1." should suggest 1.20.1 and 1.8.9, and "1.8" only 1.8.9.